In the campus game center, the strip of light games above the list shows entries, but tapping one does not open that app's own screen. Tapping an entry such as "Love area" should open the screen the app is named after, and that screen should show its own message. Users currently cannot reach these light apps from the strip. The school apps test should cover this.

The school apps test opens the game center from the main screen, waits for "Block tower" in the list, then waits for "Word chain" in the strip of light games (type 3) above the list. After that it goes straight to the search-by-name tag, which opens ActSearchFriend. It never taps a strip entry, so nothing checks whether the strip actually navigates anywhere. I want a strip tap to open the named app's own screen. For "Love area" that is ActCampusLoveArea, and it should show the message_love_area string. The app code that wires this up probably needs a look, but this change only touches the test.

In the test I wait for ": Love area\n" instead of "Word chain", so the entry I tap is the one whose screen I check. I locate the label with Jobs.find on the decor view and tap its parent View, since the click handler probably sits on the item container, not the TextView. That needs an android.view.View import. Then Jobs.next(ActCampusLoveArea.class) pins the destination screen, and asserting the message text pins that the screen names itself rather than showing a generic placeholder. The later tap on the search tag still runs against the games activity, so the rest of the test keeps working.